InsuranceDetailsOnStartRentFeature declares its wish type as Any, so callers can push any object into it and the compiler will not catch a wrong wish. It should accept only the on-start-rent wishes defined for insurance details. This matches the tightening being done on other features.

The feature extends BaseFeature with Any as the first type parameter. That parameter is the wish type. The other parameters are already concrete: OnStartRentAction, InsuranceEffect, InsuranceDetailsState and InsuranceState. Because the wish type is Any, nothing at the call site restricts what gets sent in, and wishToAction = ExecuteOnStartRentFactory presumably has to cope with arbitrary input. I am replacing Any with app.insurance.details.OnStartRentWish. Other features follow the same pattern, such as FinishRentFeature with FinishRentWish and HowToUsePageFeature with instructions.Wish, so I am keeping that convention rather than inventing a different wrapper.

Several things still need a look. ExecuteOnStartRentFactory's signature must accept OnStartRentWish, or the generic bound will not compile. Any caller that currently sends something other than an OnStartRentWish will now fail to compile and has to be fixed. The compiler is the real check here. A test could also confirm that each OnStartRentWish still maps to the expected OnStartRentAction.